The order screen no longer compiles against the reworked base classes and helpers. The activity base class now takes the binding type before the view-model type. Generated bindings now live in a different package. The loading-dialog helper no longer offers a hide call. The order list should keep working and close its loading dialog once the orders arrive.

UserOrderActivity extends BaseVMBActivity with the view model first and the binding second. It imports ActivityUserorderBinding from the old databinding package. When loadOrderFetch calls back, it calls DialogExt.hideLoading() and then builds the RecyclerView. The shared pieces have moved. Other activities now pass the binding type first, and bindings come from app.ui.binding. DialogExt is an object that exposes only showLoading and dismissLoading. So I swap the generic arguments, point the import at app.ui.binding.ActivityUserorderBinding, and call DialogExt.dismissLoading().

The lazy adapter has to stay lazy, and the RecyclerView setup has to stay inside the fetch callback. That is because UserOrderAdapter reads viewModel.orderFetch when it is constructed. dismissLoading is harmless when no dialog is showing, since it null-checks and checks isShowing. Other screens still need the same treatment, and where this screen starts its loading dialog probably still needs a look. A test should check that the screen compiles and opens. It should also check that the loading dialog closes once the order data arrives, and that the list fills without the adapter being built early.